The team screens and news use two separate confirmation dialogs, each with its own listener interface. That means two dialog behaviours to keep consistent. Every confirmation here should go through the one shared app alert dialog and its listener. The team chat's connect step also needs a way to ask a team details screen to look up its team channel and create or update it.

Right now TeamDetailsFragment imports dialog.ConfirmationDialog and sets its listener to a ConfirmationDialog.DialogListener. TeamMembersFragment uses ConfirmationDialog.ConfirmationListener, and NewsItemActionListener implements CustomAlertDialog.AlertListener. That is three listener shapes across two dialog classes. I want all of them on app.dialog.BelsavoAlertDialog with its single BelsavoAlertListener. The least disruptive way is to import BelsavoAlertDialog under the old local names (ConfirmationDialog, CustomAlertDialog). Construction and show calls then stay as they are, and only the listener type names change. The team-members dialog passes a cancelText, so it needs a configure overload that puts the action label on the cancel button and keeps the default confirm button. Other callers of the old dialogs probably need the same switch.

For the chat connect step I add a companion helper, queryTeamChannel(fragment), that calls the fragment's own queryTeamChannel. Alongside it go small pref accessors for the user image suffix and the chat token. A test should check that confirm and cancel still reach the right callbacks. It should also check that the member dialog's cancel button shows the remove label.